LoginFlow is hard to read. Its listener field, its callbackHolder field and its constructor spell out fully qualified class names inline. So does onLoginSuccess, which repeats the long names for the IM SDK manager and the session manager on every call. The account type is also wrapped in a String.valueOf call that does nothing. This is part of a general tidy-up across the IM and messaging code. The goal is plain, readable source with login behaviour exactly as it is today: same credentials, same SDK start, same listener notification.

LoginFlow refers to LoginListener, CallbackHolder, ImSdkManager and SessionManager by their full package paths at every use. onLoginSuccess is the worst case. One statement reads ImSdkManager's getInstance, passes it BusinessHelper.sdkAppId and the "YOUR_ACCOUNT_TYPE" string, then reaches into SessionManager twice for the identifier and user signature, and all of it is written with full package names. In the login method, the account type goes through String.valueOf even though it is already a string literal. No code path is wrong. The class is just noisier than it needs to be, and that makes the credential handoff harder to check by eye.

I'll add imports for the four classes and use their simple names. I'm keeping the inline qualified names off the table because nothing in the file shows a name clash that needs them. The file already imports TIMManager and TIMUser, so imports are the file's convention. Before settling this I still need to confirm that no other class named LoginListener, CallbackHolder, SessionManager or ImSdkManager is visible in this package. A same-named class declared in this file or an existing import of the same simple name would clash with the new import. Dropping String.valueOf on a literal is a no-op. I'll leave the other String.valueOf, around BusinessHelper.sdkAppId, in place, because it converts a value before passing it to setAppIdAt3rd.

Nothing at runtime should change. onLoginSuccess should still set account info before start, and it should still call loginSucc only when a listener is present. The call order stays the same. The other cleanups in this pass, such as the message-type constants and the ALREADY_MEMBER reference, are independent of this one. A compile check is the main guard. A test that mocks the session values and checks that setAccountInfo receives them unchanged, followed by start and loginSucc, would pin the behaviour down.